Two problems in the audio cache service. First, asking to download a URL that is already cached, or a request that is not allowed, leaves a download notification and a foreground slot behind that never clears. Second, if the cache changes after the saver has written the file but before the service hears the save finished, a later "save only if changed" skips that change, so it is lost on disk. Redundant requests should leave no notification, and every change should reach the next save.

In download(), once a URL is known not to be pending, the code builds a notification and calls startForegroundNotification right away. Only after that does it return early when there is no current cache, the URL is already cached, or the request is disallowed. The existing comment says this outright: those returns add one to activeDownloads with no matching release, so the service stays in the foreground. I'll move the notification into the branch that actually calls startService on the downloader, just before that call. Then only a real download takes a slot, and the early returns leave both the pending set and the foreground count untouched. The case that must stay right is a URL that is already pending: it still returns true at once and holds a single slot.

The save problem is timing. When the matching SAVED result arrives, the handler sets lastSaveTime to the current time. But the saver has already written the file, so any change made between that write and the broadcast has a modification time older than lastSaveTime. The "only if changed" check probably compares against lastSaveTime and so treats the change as already saved. I'll record a savingTime when the saver is started, next to savingFilename, and on success copy it into lastSaveTime. A change made during the save then counts as newer. The cost is sometimes saving again when nothing changed, and that is harmless.

For tests, I'll download an already-cached URL and check that the service is no longer in the foreground. For saving, I'll use a Robolectric test that advances the clock, lets the saver write, changes a status before idling the main looper, delivers SAVED, runs an "only if changed" save again, and reloads the file to confirm the new state was written.